On the TV/videos page, the featured daily video shows up but the app crashes once the daily response arrives. The play button on the featured video should open the video's watch screen like other video entries do, and the page should stay usable.

In VideosFragment, the view setup finds thumbnailView and featuredContainer and hides the container. Later, when the daily item comes back, the fragment sets the title and description, makes featuredContainer visible, and calls playImageButton.setOnClickListener. Nothing in this class ever assigns playImageButton, so that call dereferences null. The existing comment already points this out. The fix is to look the button up next to the other featured views, using R.id.btn_featured_video_top as an ImageButton. Guarding the call with a null check would only hide the problem and leave the button dead, so I'm not doing that. Once the field is set, the stale comment goes.

A test should load the fragment into MainActivity and wait until the grouped list has its rows and the featured container is visible. It should then click btn_featured_video_top and check which activity starts. Assuming buildIntent targets the watch screen, that is probably WatchActivity.